In the password-recovery screen, the show/hide password toggle re-masks the field with the bare number 129 as its input type. A comment has to explain what that number means. The toggle should name the input-type flags it actually means, so readers and maintainers can see at a glance that it restores a masked text field. Behaviour must not change.

In FindPassword, when the toggle turns visibility on, pwdEdit gets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it turns visibility off, the else branch passes the literal 129. The comment says 129 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x01 | 0x80 is indeed 129. So the value is right, but it is opaque, and it can drift from the other branch without anyone noticing. I'll write the same OR of named InputType constants, matching the form the visible branch already uses, and cut the comment down to its intent. I prefer this over keeping the number with a better comment, because the code then explains itself. I'm doing the same cleanup elsewhere: KEYCODE_BACK, RESULT_FIRST_USER, and COMPLEX_UNIT_PX in other files.

The resulting integer is the same, so the masking is unchanged, and the cursor-restoring code that follows still runs as before. A test should toggle the field twice. It should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after hiding, and that the cursor ends at the text length.